The hand-maintained serializers, including the chat message item serializer, still depend on the kotlinx.serialization internal descriptor class. They also open structures with the encoder's and decoder's short `a(...)` calls. I want them to build against the project's own descriptor package and the standard `beginStructure` entry point. This makes them independent of library internals while reading and writing the same data as before.

Right now ChatMessageItemSerializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize it obtains its composite reader with `decoder.a(descriptor)`, typed as `b6.a_2`. In serialize it obtains its writer with `encoder.a(descriptor)`, typed as `e6.D_2`. Those short `a` methods hide what is really a structure-begin call, and they tie the code to whatever the library's internals expose. The fix is to import the descriptor class from the `serialinternal` package instead. Then I call `beginStructure(descriptor)` on the decoder and encoder and wrap the result in `new b6.a_2(...)` and `new e6.D_2(...)`. That keeps every later `input`/`output` call unchanged, so element order, the always-written id and conversationId, and the mask logic are untouched.

CallEnded, CallGrant, WordSerializer, TermsSerializer, OrderNoteSerializer, CompanyMessageSerializer and CompanyTripSerializer follow the same pattern and move together. I still need to check that `a_2` and `D_2` have constructors taking the composite types. A test should round-trip a ChatMessageItem through encode and decode and confirm nothing changes, including fields left at defaults.